Tidy up the photo-verification code in the editor sign-upload screen. The map that holds photos awaiting a verify response is declared as reassignable even though it is never replaced. The verify-result handler treats the looked-up photo as possibly null in some places but forces it non-null in others. The pixel-size loop walks with an index it never uses. None of this changes behaviour, but it muddies intent and makes the verification flow harder to read and maintain. The goal is clearer code with unchanged verification results.

The activity keeps `verifyMap`, keyed by a running tag, so that a verify response can be matched back to the `DraftBoxPhoto` it came from across batches. It is declared with `var`, but it is only filled and read, never reassigned, so `val` states the intent. In the verify observer, each result's photo is annotated with `vcgId` when `fileMetaCheck` is non-empty, or `fileMd5Check` is set when the md5 check hits. Only photos passing both checks reach `viewModel.addPhotoToDraftBox`. That code uses `photo?.vcgId` and `photo?.fileMd5Check`, yet ends with `photo?.filePath!!`. The mix suggests `photo` may be null when it probably already is not.

I'll drop the safe calls so `photo` is used directly. I still need to confirm that `photo` has a non-null type at that point, probably from a smart cast or an earlier non-null lookup in the part of the lambda above. If it were nullable, the plain calls would not compile. `filePath!!` stays, because the path itself may be nullable.

In the batch-building function, `photoList?.forEachIndexed { _, draftBoxPhoto -> }` ignores the index. I'll switch it to `forEach` and change the label to `return@forEach`, so photos under the 2000-pixel threshold are still marked `isPxNotEnough` and skipped. The tag counter and map insertion stay as they are. A test should check that behaviour holds: small images are flagged and not sent, meta-check hits get `vcgId`, md5 hits are flagged, and only clean photos are added to the draft box.